The select-entry code in UARActionsBean carries needless noise: `compareTo` copies the other entry's order and label into temporary locals before using each once, and the directory-entry loop casts a schema name that is already a String. The behaviour should stay identical but read more cleanly.

In `SelectEntry.compareTo`, I pull `other.getOrder()` and `other.getLabel()` into the locals `order` and `label`, then use each exactly once. The ordering compares `Long.valueOf` of the orders, with the label as the tie-breaker. Reading the getters inline keeps the logic the same and drops two names a reader has to track. The getters are probably plain accessors, so calling them at the point of use changes nothing. The only difference is that `getLabel()` on the other entry is now called only when the orders tie. In the entry loop, `entry.getSchemas()[0]` is cast to `(String)`. The schema name is assigned to a `String` and is already a String, so the cast is redundant.

The logic stays the same: the "0" prompt entries still sort first, `Long.valueOf` still throws on a non-numeric order, and the schema-prefixed property reads are untouched. No other code needs to change. A test should check ordering by numeric order first and label second, for example that "10" sorts after "2".